The dryer inventory screen no longer builds now that the shared view model exposes the fresh-enrollment flag as a Kotlin property instead of a setter method. Update it so the project compiles again. Keep the screen's behaviour and the order-placed flow exactly as they are.

When the user submits, this fragment calls adrsViewModel.setFreshEnrollmentStatus(...). The argument is true only when etNumberSheets reads exactly "0" and tvSheetsNumber reads "1". The view model now has a mutable freshEnrollmentStatus property, so that setter no longer exists. I assign the same boolean expression directly. The literal text comparison stays as it is, so "00" still does not count as zero. The pods screen gets the same treatment. SmartEnrollmentOrderPlace reads the property back when it picks the title.

The `when` inside the registration subscribe callback also has to compile against the stricter Kotlin rules. It is probably over a sealed state type, and as a statement it does not cover every case. An empty else branch keeps today's behaviour of ignoring other states. I would rather do that than list every state, which would tie this screen to states it doesn't handle. A test should check that "0" with a count of "1" sets the flag true, and that "00" or any other count sets it false.